The view code has small readability problems. MicLevel and DialView keep a throwaway BitmapLoader local just to call execute, and their onBitmapDecoded parameter carries an underscore-prefixed name. Related screens have similar clutter. Tidy these up so the code reads cleanly, without changing behaviour.

In MicLevel the constructor creates a BitmapLoader in a local `l` only to call execute on it once with R.drawable.mic_lvl_fill, barWidth and barHeight. The callback parameter is called `_bitmap`, which breaks normal Java naming. I can chain execute straight onto the new BitmapLoader and rename the parameter to `bitmap`. MicLevel assigns to `sourceBitmap`, so the new name shadows nothing there. In DialView the same rename does shadow the `bitmap` field, so that file has to keep `this.bitmap = bitmap`.

The same tidy pass fits DialView's redundant Math.floor around integer division and MenuActivity's single-use locals and the literal 0 passed as the preferences mode. None of this should change behaviour. The constructor arguments and callback order stay as they are, so a test only needs to show that MicLevel still gets its decoded bitmap and redraws through updateBitmap.